The home feed crashes with a NullPointerException when a feed request finishes after the user has left the fragment. Once the fragment's view is destroyed, its view references are cleared, but the response handling still uses the list view. It reconfigures pull-to-load, fills the adapter and toggles the "no message" footer. A late response should be handled quietly when there is no view: no crash, and the adapter data still updated where that makes sense.

The response handler already guards mPullToRefreshLayout against null, and a comment there says these views are cleared by ButterKnife.reset after onDestroyView. mListView gets no such guard. When a response arrives late, the handler calls mListView.setonRefreshListener in the page/page_total branch and again in the fallback branch. setAdapterDataList passes mListView to mAdapter.setDataList on the first page. showNoMessageView works with the list's footers. Any of these can dereference a null view and crash.

I follow the existing pattern and null-check mListView at each use, rather than cancelling requests or checking isAdded() once at the top. An early return at the top would also skip the adapter update, and the adapter probably outlives the view. In setAdapterDataList, when start_id is 0 but the view is gone, I fall back to the data-only setDataList(mList) so the data is still stored. showNoMessageView returns immediately with no view, because the footer logic has nothing to attach to. The page/page_total condition becomes "view present and last page" else "view present", so a null view does neither. I still need to check other callers of mListView in this class, such as scroll or tab handlers, for the same exposure. A test should deliver a feed response after onDestroyView, for a first page, an appended page and an empty result, and assert there is no exception and the adapter still receives the list.